The Hilt base classes for our activities, ErrorActivity among them, depend on helpers from an `app.hilt` package (`ComponentProvider`, `GeneratedComponentHolder`, `ViewModelFactories`) and not on Dagger Hilt's own runtime. They should use the real Hilt runtime types, so that injection and view model creation go through the library directly and stay in step with it.

Hilt_ErrorActivity currently imports `ComponentProvider`, `GeneratedComponentHolder` and `ViewModelFactories` from `app.hilt`. Its inject step casts `this` with `ComponentProvider.cast` before calling `injectErrorActivity`. `getDefaultViewModelProviderFactory` wraps the default factory through `ViewModelFactories.getActivityFactory`. The component manager already comes from Hilt itself (`ActivityComponentManager`), so the class mixes the library with a local shim.

The fix is to use Hilt's own equivalents: `UnsafeCasts.unsafeCast` for the cast, `GeneratedComponentManager` for the holder interface, and `DefaultViewModelFactories.getActivityFactory` for the factory. I keep the call shapes and the `injected` guard exactly as they are. Only the owning types change, so the injected-once behaviour and the fallback to the super factory should carry over unchanged. I need to check where this class declares the holder interface. The sibling classes implement `GeneratedComponentManager<Object>`, and this one probably needs the same so that the new import is actually used. The same swap applies to every other Hilt_ activity base, and once nothing references the `app.hilt` package any more it can probably go. A build plus a smoke test that ErrorActivity gets its fields injected and resolves its view models through the component is enough to pin this down.